When an existing member's personal info is loaded for editing, the date of birth shows as numbers (12-03-1988) rather than as day, short month and year (12-Mar-1988). The date picker also does not reliably open on the saved date. A blank re-entered password passes the step without the confirmation check. All three should behave correctly.

In populateData the displayed date of birth is formatted from TIME_STAMP to DDMMYYYY. That is why it shows numerically and not in the DDMMMYYYY form used elsewhere. The tag, which the date picker probably reads, is built by parsing the raw timestamp string with the DDMMYYYY pattern. That input does not match, so the tag is probably wrong or empty and the picker starts on the wrong date. I'll format the display as TIME_STAMP to DDMMMYYYY. For the tag I'll parse and emit TIME_STAMP, so it holds a normalized timestamp the picker can use. In verifyStep, the mismatch check only runs when reenterPassword is non-empty. A non-blank password with an empty confirmation therefore slips through. Making the check an unconditional else after the blank-password guard means an empty confirmation now counts as a mismatch.

A test should load a saved member and assert that the field reads "12-Mar-1988". It should then open the date dialog and check year 1988, month index 2, day 12. It should also cover a filled password with an empty re-entry being rejected.